The gemstone store's banner click and pull-to-refresh listener is built on a refresh interface with an unclear name and a one-letter method, not on the swipe-refresh layout's own refresh listener. It also reads the activity link from a field that the banner item no longer names that way. The listener should plug straight into the store's refresh layout and open an activity's page link on click. Then pull-to-refresh and banner clicks work and the code can be read.

Today the listener implements OnBannerListener for ActivityItem and an unclear interface i_2, whose method a() runs the refresh sequence. That sequence starts with restorePurchases and checkPendingPurchases on the view model, and the doc comment says the subscription update and activity refresh follow in that order. Because i_2 is not the layout's listener type, the fragment's refreshLayout probably cannot take this object directly. I want it to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body and its order stay as they are. I will not add an adapter object around it, since one class for both the banner and the refresh is simpler. The fragment and dispatcher now reach the layout through bannerBinding.refreshLayout. Whoever calls setOnRefreshListener still needs a look to make sure it passes this listener.

In the click path, an Activity2's link is now read from pageUrl instead of url, matching how the banner item is described. The rule stays the same: only a value that parses through toHttpUrlOrNull opens through ActivityLauncher, and anything else is ignored. FirstRechargeBannerItem still starts FirstRechargeActivity. The fallback branch keeps throwing NoWhenBranchMatchedException, but through the standard no-argument constructor, so the odd import and boolean argument go away. A test should check three things. A pull-to-refresh calls restore, then the pending check, then the rest, in that order. An http or https pageUrl opens the launcher with the item's name and activityId. A value that does not parse opens nothing.